The check-code view for offline courses has several rough edges. Opening a course whose address is missing crashes the view. This happens when it renders, when the map is tapped, when a reminder is set, and when the course is shared. The voucher number is drawn with a strike-through by replacing all of its paint flags, which can drop other text styling. A reused view that goes from a struck status to a normal one keeps the line. The map link passes the site name and address unescaped, so Chinese text or special characters can break the URL. A failed calendar reminder only prints a stack trace and tells the user nothing. All of these should behave sensibly for users.

Today CheckCodeView calls offline.getAddress() and goes straight on to getAddress(), getMap_x(), getSite(), getDetail_place() or getCityname() in four places. These are the reminder builder, the map click handler, the site-visibility check and the share description. If the server sends an offline course with no address object, each of those throws a NullPointerException. The render path crashes the view outright. I want every one of these reads guarded. The reminder entity gets a null address. The map click falls into the existing else branch. The site row and its label are hidden. The share description ends in an empty city. Hiding the site row when the address is absent matches what already happens when both site and detail_place are empty, so that is the natural home for it.

The strike-through is the second problem. The status 5, 6 and 10 branches call mCheckCode.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already notes that setFlags replaces the whole flag set, which wipes antialiasing and anything else the TextView had set. The fallback branch never clears the flag either. When this view is bound again with a status that should not be struck, the old line stays. I want to OR the flag in through setPaintFlags(getPaintFlags() | ...) and clear it with & ~ in the else branch. Going through TextView.setPaintFlags rather than mutating the Paint directly also makes the view re-layout and redraw. The isToday branch only hides the badge and leaves the paint alone, so I won't touch that. The comment above the branches needs rewording, because it describes the old replacing behaviour.

The map URL is assembled by plain concatenation of site and address into the query string. Chinese characters, spaces, ampersands or '#' in those fields can corrupt the query or truncate it. Wrapping both values in Uri.encode keeps them intact. The map_y-then-map_x ordering and the check that both coordinates are positive stay as they are. Uri.encode passes null through without throwing. On the guarded path the address object is non-null, but site or address text may still be null.

For the reminder, the catch block around adding the calendar event only prints the stack trace. The success and failure branches inside presumably already toast. An exception should give the user the same "设置提醒失败" toast, so they know the reminder wasn't set.

The same patterns recur in sibling views, and I should fix them together rather than leave them inconsistent. MainHolderCellView, CodeView and MainHolderBottomView all use getPaint().setFlags for strike-through or underline. MainHolderAppointmentView and UserAppointmentView dereference getAddress() without a check. OfflineHeaderView and OfflineMainHeaderView build the same unescaped map URL. UserAppointmentView's catch block needs the toast too, and its comment should stop claiming no toast is shown. In MainHolderCellView the statuses other than 5 and 6 still leave the flag untouched. That view is constructed fresh for each cell, so this is probably fine there, but it is worth a look.

Tests should cover these cases. Binding CheckCodeView with a null address must not throw, and must hide mSite and mTvAddressSite. Binding with status 5 and then with another status must leave the strike-through flag cleared while other paint flags survive. The generated map URI for a site with Chinese text and an ampersand should round-trip its title and content query parameters unchanged. A calendar insert that throws should produce the failure toast.